The note view screen identifies its handler messages, dialogs and activity request codes with bare numbers such as 101, 102, 107, 301, 307 and 309. The same number often means different things: 107 is both the "fetch from network if needed" message and the note-info request code, and 102 is both "load note" and the create-task request code. This makes the code hard to read and easy to break when someone adds or edits an id. Every use should name what it means, while the screen's behaviour and the actual id values stay exactly as they are.

The fragment drives most of its work through integer ids. Its handler switch runs three chained messages: 107 fetches from the network in the background and then sends 101, 101 rebuilds the note helper on a thread and, unless a content-class app takes the note, sends 102, which loads it. Broadcasts such as content done, sync done, resource updated, reminder updated, save-note done and note uploaded all send 101 directly. Progress and markup dialogs are shown and removed by 301, 307 and 309. In onActivityResult, 100 shows the note-done message dialog, 107 clears mHandlingInfoClick, 102 reports the create-task result, and 103 and 105 share the resource-edit path.

Nothing is functionally broken. The problem is reading the code: within one class, 107 and 102 each stand for two unrelated things depending on whether they are a handler "what", a request code, or both. Someone who changes the message flow and searches for "102" also finds the create-task result case and the fit-to-screen reload, and has to work out by hand which one they are looking at.

I am replacing each literal with a name that says what it means: MSG_FETCH_FROM_NETWORK_IF_NEEDED, MSG_WRK_REFRESH_NOTE_HELPER and MSG_LOAD_NOTE for the handler messages; DIALOG_PROGRESS, DIALOG_INSERT_MARKED_IMAGE and DIALOG_SAVING_MARKED_IMAGE for the dialogs; and REQUEST_CODE_EDIT_NOTE, REQUEST_CODE_NOTE_INFO, REQUEST_CODE_CREATE_TASK, REQUEST_CODE_MARKUP and REQUEST_CODE_EDIT for the activity results. The message names match strings the handler already logs, so the logs and the code agree. I am not moving to an enum or a separate dispatcher. The handler's message field, showDialog and startActivityForResult all take ints, and the switch labels must stay compile-time constants, so plain static final ints are the natural fit.

The main risk is changing a value by accident. Every name has to resolve to the same number it replaces. That matters most where ids cross the class boundary. The handler comment notes that 102 is consumed so the parent never handles it, so the parent class may also switch on these numbers. The dialog ids also have to match whatever builds the dialogs, probably an onCreateDialog elsewhere. The request codes come back to this fragment's onActivityResult, so MARKUP and EDIT must stay distinct. I still need to check whether the parent already declares any of these constants, so I can reuse those rather than shadow them, and to declare any that are missing.

Beyond the uses in the handler and result switches, every call site has to change as well: the onDestroy-style removeMessages calls, the fit_to_screen menu toggle, the restore callback, the PDF-annotate and edit-attachment launches, the note-info launch, and the failure runnables that remove the saving dialog. I am rewording the note-info comment so it no longer quotes 107. Other comments that still mention the numbers explain the message order and stay accurate as long as the values do not change.

A test should confirm that behaviour is unchanged. Each constant should equal its former literal. A refresh broadcast should still lead to a note reload. A result for the note-info request should reset mHandlingInfoClick. A result for the edit request should still take the resource-update path. A failed marked-image save should still dismiss its dialog.